The terms-and-conditions, FAQ and about-us screens in MainActivity each build their page and callback URLs by passing a bare number (127, 126 or 125) to NetworkUtils.getURL. A reader cannot tell which page a number stands for without looking it up. A mistyped number would quietly open the wrong page. The same problem of unexplained literals shows up in other places in the app, such as fragment transaction modes, page-direction checks and OS version checks. These three lookups should say by name which page they request, and the screens should behave exactly as they do now.

Right now the three methods that open SupportActivity with fragment_id 17 each call NetworkUtils.getURL twice. The first call fills infoUrl. The second builds infoCallBackUrl by appending the close string to the same URL. The page is chosen by an integer literal: 127 for terms and conditions, 126 for FAQ, 125 for about us. Nothing breaks today. The problem is readability and the risk of drift. Both calls in each method repeat the literal, so six magic numbers have to stay in sync with whatever NetworkUtils maps them to.

I will refer to these request codes by named constants on NetworkUtils: REQ_URL_TANDC, REQ_URL_FAQ and REQ_URL_ABOUT_US. That class owns the mapping from code to URL, so the names belong beside it. Keeping them in MainActivity or in a general constants holder would separate them from the lookup that reads them. The same cleanup is happening elsewhere. The fragment base activity compares against BaseFragment.FRAG_REPLACE_WITH_STACK instead of 5. The time-slot selector uses Constants.LEFT and Constants.RIGHT. The custom text views compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14.

The constants must keep the values 127, 126 and 125 exactly, or the screens will load different pages. I still need to check NetworkUtils to make sure it declares or will declare them with those values, and that getURL's parameter type matches. Other callers in the project probably pass these same literals. They are worth a search so they can use the names too, but MainActivity is the scope here. The intent extras and the close-string suffix stay as they are.

A test should confirm that each of the three screens starts SupportActivity with infoUrl equal to getURL of the matching code, and with infoCallBackUrl equal to that URL plus the close string. It should also assert that the three constants hold 127, 126 and 125, so a later renumbering cannot go unnoticed.